The test suite has checks that don't belong. DatabaseUtilTest pins down the database product-name-to-type mapping, ConsoleServiceTest pokes at global scheduler counters, and several tests echo captured console output back to stdout. These make the tests noisy or brittle. They should be trimmed so they only check what they are meant to check.

In DatabaseUtilTest, productNamesMapToTheDaoTypeCodes asserts that getTypeByProductName returns specific integer codes. Examples are 1 for "Microsoft SQL Server", 4 for both Sybase names, 6 for MySQL and MariaDB, and 0 for "PostgreSQL". This locks the suite to a hard-coded table of DAO type codes instead of testing behaviour against the actual test database. The remaining test, which calls TestDb.init() and expects getDb_Type() to be 6, already covers the path the suite uses. So I'll drop the mapping test rather than keep its literal table in sync.

The same cleanup applies elsewhere. ConsoleServiceTest increments and decrements EngineStatistics' scheduler count in the middle of an engine lifecycle test. That mutates static state that other tests may share, and it checks nothing about the console. TemplateManagerTest, UpgradeTemplateTo_3_2_1Test and DBTemplateUpgraderTest capture System.out and then print it back after restoring the stream. That only adds noise to the build output. The assertions on the captured text stay as they are. After the cleanup the engine stop/resume assertions and the DatabaseUtilTest db-type test should still pass unchanged.